The scan-to-solution test only checks the Copy button on the solution screen. The See button, which opens a popup for the first solution with Share and Close buttons, has no test. A regression there would go unnoticed: See not opening the popup, Share copying the wrong text, or Close leaving the popup up. The test should cover that path too: Share puts the first solution on the clipboard, Close dismisses the popup, and Copy still works afterwards.

Right now the test builds SolutionActivity from the scan result and checks that clItem1 is visible. It then clicks llCopy and asserts that the clipboard holds solutions[0]. Nothing touches llSee or the RepairMethodPop it opens, even though that popup has its own Share and Close buttons. I want the same end-to-end flow to drive both paths.

The popup is not part of the activity's binding, so I need another way to reach it. The popup library probably attaches it as a child of the window's decor view. I'll take the children of decorView as a ViewGroup, filter them with filterIsInstance for RepairMethodPop, and use the last one. That avoids relying on a private field. I'll look up tvShare and tvClose with findViewById plus !!, so a renamed or missing id fails loudly instead of silently skipping the click. After Share, the clipboard should equal solutions[0]. After Close, pop.isShow should be false. Whether Robolectric needs an explicit looper idle for the dismiss to register still needs a look if that assertion turns out flaky.

One trap matters. Share and Copy put the same text on the clipboard, so a Copy check run right after Share would pass even if Copy did nothing. I'll clear the primary clip before clicking llCopy so its assertion stands on its own. The existing check that currentFaceIdx is back at 0 stays. The new imports are ViewGroup, the children extension, RepairMethodPop and assertFalse.